When several tests run in one JVM, screens left over from earlier tests still react to preference changes. The app's storage is set up only once per JVM, so each test's app start should begin with no listeners from earlier tests, keeping the tests independent.

Right now startApp takes the Robolectric application, restores the default uncaught-exception handler, and launches the manifest's launcher activity. The app's provider sets up PrefStorage only once per JVM. Activities from earlier tests are never destroyed, so their listeners stay registered on the shared PrefStorage instance. When a later test changes a preference, those old screens react, which can make a test's outcome depend on which tests ran before it. The same-JVM tests, such as the new talent-tab tests, probably hit this.

I will keep a static field holding the last application whose start ran. When startApp sees a different application and PrefStorage.getInstance() is not null, it clears the instance's listeners. Then the field is updated. Comparing applications means a second startApp inside the same test keeps its own listeners. The null check covers the case where the provider has not set up PrefStorage yet. I could try to destroy the old activities instead, but that is more work and more fragile, and clearing the shared listener list fixes the problem at its source. This relies on listeners being reachable from the test's package, which still needs a look. A test should run two tests in a row and check that a preference change in the second does not reach screens from the first.